A fresh database creates a department that belongs to no legal person, so tests have to seed a legal person by hand before they can work with departments. A fresh setup should already include one. Departments created through test_replication/createDepartment must appear in corporation/departments. A malformed departmentId must be refused with 409, the same as a missing one, not fail in some other way.

Today this test saves a JurPerson ("Cafe LLC", "7700000000") in @BeforeAll, probably so that departments have a legal person to hang from. I am making DbSetupImpl.setUpFreshDatabase create a "Legal person" and build the default Department with it. That makes the manual seeding here redundant, so I drop it and the JurPerson import. CorporationApiServiceTest's expected department names then gain "Legal person".

I am also splitting Guid's parsing. parseUUID becomes lenient: it returns null for text that is not a UUID instead of throwing. valueOf keeps the strict behaviour and takes over @JsonCreator and the XmlAdapter. Callers that must reject bad input (ApiLicence, ApiAccessFilter, EventsApiService, TransactionApiService, OlapReportsApiService) switch to valueOf. The createDepartment endpoint probably reads its parameter leniently, so "xyz" should land in the same 409 path as an absent id. The test pins that down, and it also checks that the new department's id shows up in the corporation/departments body, not only in the EntityManager. I still need to confirm how the endpoint handles a null id.